The remote-config provider is hard to read and maintain. It calls Firebase Remote Config and the lazy-initialisation helper through short, unclear names (single-letter methods, odd fields such as f, h and c, and helper classes like b_2 and j), so nobody can tell which SDK behaviour it relies on. It also reaches into the config object's internals instead of its public API. I want the provider to use the public Kotlin and Firebase APIs throughout, while keeping its current behaviour. That means the same lookups, the same empty-string-as-missing rule, and activation only after a successful fetch.

Right now the provider builds its FirebaseRemoteConfig through b_2.a(FirebaseRemoteConfigFactory.INSTANCE), which returns a kotlin.Lazy. It reads a key with firebaseRemoteConfig.a(key), and an empty result becomes null so a composite falls through to the next provider. update() does the most work. It calls firebaseRemoteConfig.f.a(firebaseRemoteConfig.h.b(), UPDATE_PERIOD_MS), hangs a completion callback on executor c that hands the task back into the config object, and chains j.a. It then checks task.d() to decide between a() on the config and a() on the task. Each step is tied to the config object's internals, and none of the names says what it does.

I'll make the lazy delegate LazyKt.lazy, which is what the other classes in this sweep (DrawableResolver, GoogleLogin) are switching to. Reads become getString(key). The whole internal fetch chain becomes a single public fetch(UPDATE_PERIOD_MS) returning Task<Void>. The listener uses addOnCompleteListener, isSuccessful and activate. I'm not keeping the executor plumbing, because the public fetch should do that bookkeeping internally. I'll confirm that, and also check what unit the public fetch interval takes, since the constant is documented as milliseconds. On failure the task's exception is still only fetched, never logged or reported. That deserves a separate look, but it is outside this cleanup. Once the internal calls are gone, the two unclear imports can be dropped and kotlin.LazyKt added.

Tests should pin down three things. A non-empty getString value comes back unchanged, and an empty string yields null. On a successful fetch, update() calls activate exactly once. On a failed fetch it never calls activate. The config instance should also be created only once, on first use.